This file imports its reactive types (Observable, Scheduler, BehaviorSubject, PublishSubject, CompositeDisposable) from odd package aliases such as gl0, gm0 and il0, not from RxJava 3 itself. Other files are moving to the real RxJava 3 packages. This file should do the same, so the codebase uses one consistent reactive library.

The file currently pulls Observable and Scheduler from gl0, the subjects from gm0, and CompositeDisposable from il0. It is unclear what those packages are. Several sibling presenters and view models that use the same aliases are switching to io.reactivex.rxjava3.core, .subjects and .disposables. This file has to follow, or it will mix two sets of reactive types. I am swapping the imports one for one rather than adding typealiases, because aliases would keep the confusing names alive.

In other files the switch also forces call-site fixes. `d()` on CompositeDisposable becomes `clear()`, and subjects built as `PublishSubject<T>()` or `BehaviorSubject<T>()` become `PublishSubject.create<T>()` or `BehaviorSubject.create<T>()`. I still need to check the body of this file for those same forms, because the import change alone may not compile. A test should confirm that disposal still clears subscriptions and that the subjects still emit as before.